The interview helper functions spell out androidx.compose.runtime.MutableState in full for every state parameter. That makes the long signatures noisy and hard to scan. They should read with the short MutableState name, with no change in behaviour.

In startAttemptAndApply, each of targetKey, launchLanguage, draft, conflict, autoSaveFailed, page and model is typed with the fully qualified androidx.compose.runtime.MutableState. The file imports only org.json.JSONObject, so that long prefix repeats across seven parameters and buries the generic types that matter: String, InterviewDraft?, Boolean, InterviewPage, JSONObject?. The same verbose pattern appears in openAttemptFromRecord, saveCurrentAttempt and showTargetPicker, so I'll tidy all four together.

The fix is a single import of androidx.compose.runtime.MutableState in each file, with the parameters then using the simple name. I could use a typealias instead, but a plain import is the conventional Kotlin form and adds no new name. The generic parameters, the parameter order and the bodies stay as they are, so callers are unaffected. Nothing here needs a new test. Compiling is the check, along with confirming that no other MutableState in scope would clash with the import.